The side-menu click listener classes have numbered names like ChangePasswordActivityShowandHide28 and ...ShowandHide29. These say nothing about what the classes do, which makes it hard to find the logout or rate-us handling. Rename them after their purpose so the menu wiring reads clearly.

In this activity, the logout row llLogOut is bound to ChangePasswordActivityShowandHide28 and the rating row llRating is bound to ChangePasswordActivityShowandHide29. One opens the logout confirmation popup, where confirm calls BaseActivity.calLogout. The other opens the rate-us dialog, or the membership alert for account types 2 and 3 without a membership. Nothing in the numbered names says this, and ActivityCompany, FeedBackListActivity and ActivityAppointmentDetails use the same scheme, with nested confirm, cancel and rating listeners. I'm renaming them by role: <Activity>LogoutClickListener, <Activity>RateUsClickListener, and names such as LogoutConfirmListener and RateSubmitListener for the inner ones.

This is a pure rename. Behaviour has to stay exactly as it is in every activity, including FeedBackListActivity's logout path: the connectivity check, the toast when offline, and logoutPresnter!!. I'm keeping the per-activity classes rather than merging them, because their confirm logic differs. Each class file moves with its class. Every call site across the activities needs updating, and the project still needs to compile with no leftover references to the old names. No new tests are needed beyond checking that each menu row still opens the same dialog.